The camera control interface uses vague parameter names such as key, index, first and second. Its methods are hard to read and implement correctly. Each parameter should be named for what it carries, in line with the descriptive names now used in the implementing classes.

The interface declares resolveKey(String key), lookupIndex(int index), saveMedia(String first, String second, LocalStorage) and similar signatures. These names say nothing about the values. CameraController2 is already moving to clearer names: saveMedia takes path and previewPath, and its static helpers take cameraId. I want the interface to use the same vocabulary, so a reader of the contract knows what to pass.

For saveMedia and lookupIndex the choice is clear from the implementation. For setCount, setZoom, setEffect and resolveKey, I base the names on what the implementing code does with each argument. That mapping does not always follow the method name, so it needs a careful look. Java parameter names are not part of the signature. Implementations and callers keep compiling, and behaviour does not change. No new test is needed beyond checking that the build and the existing tests still pass.